On the home screen, world-time questions such as "纽约现在几点钟" do not get the time in that city. The cities and countries the world-time answer knows about should be recognized when the user says them, so these questions reach the QA answer.

DictionaryBasedTagger builds a MapDictionary for the ExactDictionaryChunker. It already holds app names tagged "app" at CHUNK_SCORE and a few exception words such as "通通电话". It holds nothing for place names. The world-time table is cityTime.city_time in the dailylife domain, and it is probably what the QA parser looks up. A city the user names is therefore probably never tagged, so the question never reaches that lookup.

My plan is to add each key of cityTime.city_time to the dictionary with a "city" tag at the same CHUNK_SCORE. This happens after the app entries and before the exception words. Taking the keys straight from the table, rather than keeping a second hand-written list, keeps the tagger in step with what can be answered. I still need to check two things. First, whether a key can also be an app name, since both would then be entries for the same phrase. Second, that downstream code accepts the "city" type. A test should ask "纽约现在几点钟" on the home screen with a Beijing default zone. It should expect New York's date and hour/minute at UTC-4, the table's summer offset.